The adapter wrapper API in the ads mediation layer takes the ad-call event as a type with an unclear, meaningless name. Readers and subclass authors can't tell what `attach` expects. Give that event type a descriptive name throughout, so that the wrapper, holder and every forwarder read clearly.

Right now `AdAdapterWrapper.attach` takes an `AdEventListener2` and an event whose type is `com.naver.gfpsdk.internal.H_2`. It stores the listener and passes the event to `adapter.setEvent`. The parameter is already called `adCallEvent`, but the type name says nothing about what it is. So I'm renaming the internal type to `AdCallEvent`, and `attach` changes only in the import and the parameter type. The body stays the same.

`attach` is overridden by many forwarders, so the signature has to move in lockstep everywhere or the overrides stop compiling. That covers the combined, interstitial, native, native-simple, banner, video and rewarded forwarders, plus `AdAdapterHolder`'s field and constructor. The Kotlin `GfpResponseInfo` refers to the same event family through the old names, so it moves to `AdCallEvent`, `AdCallReport` and `InspectorEvent` as well. I'd rather rename the type than add a typealias, so the unclear name disappears completely. The order of `super.attach` before `requestAd` in each override must stay as it is. Tests should keep checking that `attach` forwards the event to the adapter.